Several test classes each keep their own copy of a helper that reads the text of the latest toast. Some copies return null when no toast has been shown, and others would throw. Toast-text checks should go through one shared helper, so every test reads toasts the same way and a change to the toast layout needs one edit only.

Today the MasterSpecTest helper toastText() pulls ShadowToast.getLatestToast(), takes its custom view and reads the text of R.id.textView1. MasterOrderTest and ClientOrderFormTest have the same copy. MasterMainTest and RegistrationTest have a variant that first returns null when no toast exists. That null check matters: MasterMainTest polls with waitUntil before any toast appears, so the shared version has to return null rather than throw.

I'll put a single toast() in AppTestBase, which all these classes already extend. It will keep the null-safe behaviour. Then I'll delete each local toastText() and its ShadowToast import and switch the call sites over. Some TextView imports may now be unused and need a look. The existing assertions, such as "Сохранено" after img_profil_apply, still pin down the toast texts. The waitUntil case in MasterMainTest shows whether the null handling survived.